The C3DEngine library has flattened its packages. GridMesh now lives directly under render, and Tween and TweenManager live directly under tween, with no core segment. This launcher file still imports from the old core paths and no longer compiles. Its imports need to point at the new locations so the launcher builds against the current engine.

This file imports GridMesh from com.galranor.C3DEngine.core.render and imports Tween and TweenManager from core.tween. The engine no longer has a core layer, so those names don't resolve. The fix is to drop the core segment from each path. The classes and how they're used don't change, only the packages they come from. Nothing in the file's body needs touching. EngineState and api.element.TextureElement already sit at the locations the other updated files import them from, so they stay put.

The wider sweep is messier than a single prefix strip. Some callers used a graphics prefix instead of core. Group3d and Item3d used to sit under render.group or render.mesh and now sit directly in render, and ScreenLayout moves to config. So I should search for every old form, not just core. Compiling the module is the real check: any import I miss fails resolution.